ModelLanguage's hashCode and toString go through outside helpers with unclear names, one from an unrelated ads package, just to do simple arithmetic and string joining. The class should compute both itself, with results unchanged, so it is readable and no longer tied to those helpers.

Right now hashCode adds languageCode's hash to the result of com.google.android.gms.internal.ads.b_2.e, called with languageName's hash times 31, the constant 31, and nativeLanguage. toString starts its builder with StringBuilders.appendAll over the prefix, the fields and the separators. The helper names say nothing about what they do, and a value class in app.network has no business reaching into an ads package. From how b_2.e is called, it probably adds the string's hash to its first argument and multiplies by the second. I'll write that out directly as languageCode.hashCode() plus (languageName.hashCode() * 31 + nativeLanguage.hashCode()) * 31. Then I can drop the text.StringBuilders import.

For toString I'll use plain chained StringBuilder appends with the same literals and order. I'll keep the existing tail that appends languageCode and the closing parenthesis. I'm not adding a generic replacement helper. Sibling classes such as WifiNetwork and SpeedTestRecord use the same helpers and get the same inlining. Before relying on my reading of b_2.e, I need to check what it actually does. A test should pin the exact hashCode for sample values and equal hashes for equal objects. It should also check that the full toString output reads "ModelLanguage(languageName=…, nativeLanguage=…, languageCode=…)".